GameAdapter inflates its item layout and looks up its card, title and image views with raw integer resource IDs. These numbers are not tied to the app's resources, so any change to resources can reassign IDs. The adapter would then silently inflate the wrong layout or get null or wrong views. The adapter should refer to its layout and views by their named app resources, so that it stays correct when resources change and is readable.

Right now onCreateViewHolder passes the literal 2131427507 to LayoutInflater.inflate. onBindViewHolder calls findViewById with 2131230893, 2131231594 and 2131231568 for the MaterialCardView, the name TextView and the AppCompatImageView. None of these values come from R, so a rebuild that shifts resource IDs breaks the adapter without any compile error. The symptom is a crash or a blank card, usually a ClassCastException or a NullPointerException on name.setText. I'll replace them with R.layout.item_game, R.id.cardview1, R.id.txt1 and R.id.tp1 from com.ralverel.toolbox.R, and add that import. I import the app's own R rather than a library R, because the sibling adapters were pulling R from androidx.media or androidx.preference, which doesn't carry these IDs. I'm not fully qualifying each reference either, since the other files I'm updating use a plain import. I need to confirm that item_game actually declares cardview1, txt1 and tp1 with matching view types.

The same fix goes across the other adapters and activities that still use literal IDs: HistoryAdapter, DictionaryAdapter, WifiPassAdapter and MusicActivity. I should also check whether GameAdapter's click handling further down uses any more literal IDs. The cell sizing, the Glide call and the StringLookup lookups don't change. A test should inflate a GameAdapter view holder and bind one item. It should check that the three lookups return non-null views of the expected types and that the name text gets set.